When the file cache is trimmed, each removal is logged with the file name first and the "trim removing" text after it, padded with stray spaces. These entries read backwards next to other log lines. The message should lead with the action and end with the name of the file being removed.

The trim loop in the case that handles the file cache takes the head of the heap, then logs through Logging.log with the type and the "P" tag. Next it subtracts the file's length from total, decrements count, and deletes the file. It keeps going while total exceeds 1048576 or count exceeds 1024. The only problem is the message text: today it is the file name concatenated with "  trim removing ", so the name comes first. I'll reorder the concatenation so the text comes first and the name follows. I could rework the leading whitespace too, but I'm leaving the rest of the message alone.

The loop's accounting has to stay as it is: the length is still read before delete(), and the comment's worked example still holds. A test should trim a directory over the limits, capture the log through ShadowLog, and assert that each entry reads "  trim removing " followed by the name. It should also check the surviving file count and total bytes.